Several main-screen mask variants (rac, brarolin, old_view, and probably others) each carry their own copy of the same vehicle-search and housekeeping logic. That logic covers filling the manufacturer, model and year combo boxes, building the year and model lists, parsing search patterns into suggestions, collecting documents and functions for a selection, adding help documents to the menu, error-report fault categories and comment callbacks, the exit dialog, and the storage control mask. The copies drift apart and every fix has to be made several times. The goal is one shared implementation that all variants use, with no change in behaviour.

Right now each main-screen Impl class does the same work inline. On frame setup it clears the manufacturer list, inserts a " - #manufacturer# -" placeholder at row 0, and then numbers every classified manufacturer of every manufacturer from 1. It resets the model and year lists to their own placeholders the same way. closeApplication reads the dialog InputResult and exits only when input is 2. searchPattern handles the "$$init$$" probe, prefixes the pattern with the manufacturer and model names, and drops suggestions that are invisible or of type 601 or 604. The help-menu block swaps menu_cnt to 6000 around two structureDocumentsInMenu calls. These blocks are nearly identical across rac, brarolin and old_view.

The cause is plain duplication. The variants already hold a Main_Screen_Adapter (mainScreenAdapter) that owns the application reference and menu_cnt, so it is the natural place for the shared code. I could build an abstract base mask class instead, but each variant extends its own generated Stub, and the lists have different field names (manufacturers vs WOW_Manufacturers). Passing the lists in as parameters to adapter methods fits that better. For the same reason, state that differs per mask is passed in rather than read from a field: parser readiness (is_fzg_ident_available), the LineParser, the selected manufacturer and model, and development mode.

Most of the extracted methods should be straight moves. fillSelectionLists keeps the trailing space difference between the placeholders: the manufacturer and model placeholders end in " -", while fillModels writes " - " with a trailing space. fillModelYears runs from each classified model's start year to the smaller of its end year and the current year, sorts ascending, sets YEAR ordering to descending, and inserts row 0 as "#ALL#". searchPattern returns an empty array once 200 or more items remain, and on any exception. getSelectedDocuments skips other systems of the same type, keeps type-1 systems only when an identification matches, filters by year only when the document has years, filters on liter, adds function documents, and keeps only the valid ones. I have to keep the "$$init_done$$" marker and the category and type codes (100, 200, 250, 300, 600/602/605/600) exactly as they are. The SearchParts holder takes over the parsing of ResultPart categories that the masks now do by hand.

The help-documents method becomes simpler inside the adapter because it can touch menu_cnt directly instead of going through getMenu_cnt and setMenu_cnt. It still has to restore the old value afterwards. The fault variations keep message ids 11370 to 11377. In development mode only (008) and a "--> Mantis <--" (009) entry remain. onScreenshotComment_done opens log_submit at 530×280, and only when a file name came back and development mode is on.

Elsewhere, every Impl has to delegate and drop the imports it no longer uses: Arrays, ResultPart, InputResult, InternalStorageDataProviderFactory, and PDAppServerList where that applies. The adapter gains those imports, except Arrays, which it already has, and InputResult, which it does not need, plus Collections and the searchable_components types. Each variant still needs checking to confirm it uses the same three lists and did not tweak its copy. brarolin, for instance, keeps its own liter placeholder, so that part stays in the mask.

A test should confirm that fillSelectionLists gives the same row ids and texts as before, with a placeholder at 0 and manufacturers from 1. fillModelYears should cap at the current year and produce each year once. searchPattern should return the init marker according to readiness, filter types 601 and 604, and return nothing at 200 or more matches. findRow should prefer a row whose fuel type matches and otherwise fall back to the first id match, or 0. closeApplication should exit only on input 2.